Renaming a device slot goes wrong when the device already has a slot row for that description but its display name is null or empty. Instead of renaming that row, a second row is created. The existing row should be renamed, whatever its current name, so a device never ends up holding duplicate rows for one description.

Right now the method looks up the slot's display name with device.getSlotUserDisplayName(slotDescription). If that name is null or empty, it assumes no slot row exists yet and creates one through deviceSlotFacade.create(), then adds it with device.addToDeviceSlots. The comment admits this relies on a row existing whenever a name is set. The check also assumes the converse, which breaks when a row exists with a blank name, for example after someone clears it. In that case a duplicate row gets created. The real question is whether a row exists, not what it is called.

So I will test device.getDeviceSlot(slotDescription) for null instead, which checks for the row itself. I'm keeping existingSlotName because the rename path below may still use it. That needs a look. I'll also check that getDeviceSlot matches slots the same way getSlotUserDisplayName does. Tests should cover three cases: a device with no row gets one created; a row with an empty name is renamed, not duplicated; a row with a null name is renamed too.